In the add-account screen, backspacing through the customer phone number gets stuck at each dash. When deleting makes the text length 3 or 7, a dash is put straight back, so users cannot clear or fix the number. Dashes should be inserted only while typing forward.

The TextWatcher on customerPhoneField checks only the length in afterTextChanged. When the length is 3 or 7, it appends a "-" with setText and moves the cursor to the end. It has no idea which way the edit went. Backspacing from "555-" gives "555", which is length 3, so the dash comes right back. The user can never delete past it, and the same trap sits at "555-123".

beforeTextChanged already gets the number of characters being replaced (count) and the number replacing them (after). I will store in a field whether after < count, meaning the edit is a deletion, and skip the dash logic in afterTextChanged when that field is set. That is less work than diffing the old and new text. The re-entrant setText call passes through beforeTextChanged too, where it replaces the text with a longer string, so deleting is false. The new length is 4 or 8, so the existing no-loop reasoning still holds. A test should check that typing "555" gives "555-", and that backspacing from "555-" leaves "555" without re-adding the dash.